Breeding two yaks currently produces an ordinary cow, not a baby yak. The yak's offspring should be a yak, so that herds grow as players expect and the yak behaviour and appearance carry on to the young. A test should confirm that two yaks breed a yak.

The yak's CustomEntity is probably a CowEntity subclass, since the test casts it to one. It sets up its own goals and creature attribute, but it does not override the offspring factory, func_241840_a. It therefore inherits the cow's version, which builds a new cow. The bug is just that missing override. The yak's looks, goals and drops are all defined on CustomEntity, so the offspring has to be that class. Patching the result after spawning or converting the child elsewhere would be roundabout.

I am overriding func_241840_a(ServerWorld, AgeableEntity) to return a new CustomEntity built from the yak's entity type field and the given world. I narrow the return type to CustomEntity so callers inside the mod get the precise type. The partner argument is ignored, so any breeding call on a yak yields a yak. This needs the AgeableEntity and ServerWorld imports. The test loads the launcher, creates two yaks in a ServerWorld, calls the factory on one with the other, and asserts the young is a YakEntity.CustomEntity.